The answer-practice module's Robolectric job tests each build their own PracticeUser and route every page open, started-activity check and server call through that object. The same sign-in, page-opening and waiting helpers are needed by tests in other modules. I want these tests to use a shared, app-wide test-support user so the helpers live in one place and the tests read the same everywhere.

Right now the chapter-practice test makes a PracticeUser with a phone number and then calls user.open(...) to reach the AnswerPage and, after answering, the practice-record page. Its sibling tests work the same way. They use user.started(...), user.nextStarted() and user.call(...), poll ShadowToast for toast text, and, in the question-bank test, tap a dialog button without saying which dialog. That ties the sign-in and navigation plumbing to this module. I am moving it to a shared AppUser in testsupport, imported statically. A test then calls signIn(phone) once and uses open, opened, nextStartedActivity, call and waitForToast directly.

I keep the static import of PracticeUser, because helpers such as extras, waitUntil, layout, tap, find and withText probably still come from it. I need to check that no name is defined in both classes, or the static imports will be ambiguous. In this file only the user object goes. The route strings, extras and assertions stay as they are. Since signIn probably sets global state, each test should sign in before its first open. The tests should still confirm the right answer shows its analysis and that the record page then lists the practice.